The DAO classes cache cursor column indexes in static fields on first use. When two threads read at the same time, one can see the cache marked ready while the indexes are still -1, and then it reads the wrong columns or fails. Every DAO should only use fully populated indexes.

Right now GuserDao.ensureIndex sets sHasIndex to true first and only then calls getColumnIndexOrThrow for each column. A second thread that enters in that window skips the lookup and uses fields still at -1 or half filled. There is also a second problem. If any getColumnIndexOrThrow call throws, the flag is already true, so the cache stays broken for the life of the process. The fix is to make the method static synchronized, which serializes the first fill, and to set sHasIndex as the last statement so it only turns true once every index is stored. A cursor that lacks a column then leaves the flag false, and the next call tries again.

The same pattern appears in the other DAOs, including TableTraceDao, GnewsDao and GuserlabelDao, so each gets the identical fix. Any DAOs not yet checked probably follow it too and still need a look. Synchronized adds a lock to every call, but that is cheap compared with reading a cursor. I am not switching to a volatile flag on its own, because that leaves the multi-step fill unguarded. Callers that check sHasIndex outside ensureIndex, if there are any, still need review.

A test should start several threads that call ensureIndex through the DAO at once and check that the indexes read back are right. A second test should pass a cursor that is missing a column and confirm that a later call with a good cursor still fills the indexes.